The server detail screen can crash while rendering its year rows and category rows. This happens when the selected plan index is outside the loaded plan list, for example if the index is negative. In that case those rows should render without plan data instead of crashing.

In both the year-row binding and the category-row binding, the code reads serverList[serverIndex] only after checking that serverList.size > serverIndex. That check covers an index past the end but not a negative one. If serverIndex ends up below zero, probably as a "nothing selected" sentinel or from an indexOf-style lookup that found nothing, the condition still passes and the lookup throws. The intended behaviour, per the comments, is that rows render without year or price until the index points inside the list. So the fix is to check that serverIndex falls within serverList.indices, covering both bounds.

I could use getOrNull and a null check instead. The range check keeps the existing structure and the fallback branches exactly as they are, so I prefer it. Other places that index serverList by serverIndex still need a look for the same pattern. A test should bind rows with serverIndex set to -1, to the list size, and with an empty list, and confirm that no exception is thrown and the empty fallback rendering is used.